The walk-up flow screen can get stuck behind a loading spinner. If fetching the configuration returns nothing, or the configuration says not to show a root code (or gives no code path), the spinner never goes away and the user is left staring at it. Also, loading work started by the screen keeps running after the screen is destroyed. The spinner should always clear once loading finishes, and pending work should stop when the screen goes away.

Right now the activity fragment launches a coroutine that calls showSpinner() and then WalletRequestUtil.getConfigurationData(mServiceID). On a null response the when branch does nothing, so the spinner stays up. On a Configuration it stores mConfiguration and calls setupRootCode, but setupRootCode only calls hideSpinner() inside the branch where showCode is true and codePath is non-empty, right after committing the RootCodeFragment. Any other root code config leaves the spinner showing. The comments even describe this behaviour, so I'll update them along with the code. The simplest fix is to make the null branch call hideSpinner() and move the hideSpinner() call in setupRootCode out of the if, so it runs whether or not the code fragment is added. I'd rather do that than add hide calls in several branches of the caller, because setupRootCode is the point where the loading phase ends for a good response.

Separately, the class is a CoroutineScope (it imports MainScope), and onDestroy just calls super, so launched jobs outlive the screen and could touch views afterward. I'll call cancel() on the scope in onDestroy before super, which needs the kotlinx.coroutines.cancel import. Tests should check that the spinner is hidden for a null response, for a config with showCode false, for an empty or missing codePath, and for the normal case. They should also check that a load still in flight is cancelled when the screen is destroyed.